The custom homepage module still uses its own copies of the RxBus event bus and the NetError network error class. The rest of the app uses shared versions of these. Because of that, events and error types do not line up across modules. The homepage presenters should use the shared RxBus and NetError, so events reach other modules and errors are handled the same way everywhere.

This presenter imports RxBus from com.syvero.customhomepage.base.view and NetError from com.syvero.customhomepage.commonlib.net. The other homepage presenters and the receivers that post auth events do the same, and AbsApiSubscriber uses the local NetError from its own package. A bus copy kept inside the module is a separate singleton, so anything posted on it probably never reaches subscribers listening on the workbench bus. A separate NetError class also means onFail handlers in different modules receive unrelated types. So I point the imports at com.syvero.tuser.workbench.utils.RxBus and network.common.NetError. I don't add adapters or keep both versions alive, because that would leave two buses running side by side.

This file only needs the import lines changed, as long as the shared RxBus exposes the same methods the presenter calls. I still need to check that, and also NetError's accessors. AbsApiSubscriber has to move to network.api.ApiFactory and the shared NetError in the same step, otherwise its callbacks won't compile against the presenters. The contact modules get their own RxBus in com.syvero.tcontactcommon.base. Once the local copies have no callers they can probably be deleted. A test should check that an EventNetChange posted on the workbench bus reaches this presenter's subscriber, and that a failed request delivers the shared NetError.